The code that looks up views in the reading screen (BText) and the other activities (List, MainActivity) casts every findViewById result to a concrete widget type. The IDE and lint flag every one of these casts as redundant, so they clutter setup code and hide warnings that matter. I want the view lookups in these screens cleaned up so they no longer carry redundant casts. Every screen, list row and setting must work exactly as it does now, and the project should build without those warnings.

Right now BText's onCreate wires up twenty widgets: the root RelativeLayout, the ListView, TextViews, ImageViews, the Button, the CheckBox, the SeekBars, the RadioButtons and the ProgressBar. Each one comes from findViewById with an explicit cast such as (TextView) or (SeekBar). The adapter's getView does the same on the inflated row view for the talk_item layout and the note item layout. List and MainActivity follow the same pattern, including the delayed NativeExpressAdView lookup in List. None of the casts change behaviour. They are left over from when findViewById returned a plain View.

The need is cleanliness, not a functional bug. With the generic findViewById signature, the compiler infers the return type from the assignment target, so every explicit cast is redundant and gets flagged. That many warnings in onCreate bury anything meaningful. Dropping the casts leaves each line as a plain assignment, and the declared type of the field or local still documents what the widget is.

I want to remove the casts in place rather than reach for something larger, such as view binding or a helper that wraps lookups. Those would touch layouts and build configuration for what is meant to be a mechanical tidy-up, and they would change more than the warning asks for. Removing only the cast keeps every field name, every declared type and every ID exactly as it is. Then review is a matter of checking that each line lost its parenthesised type and nothing else.

There is one precondition. The generic form only exists if the project compiles against a recent enough SDK and support library, for both Activity.findViewById and View.findViewById. The build configuration still needs a look to confirm this, since it probably already does given the lint hint. Every call I touch assigns directly to a typed field or local, so type inference always has a target. I must not strip a cast where the result feeds straight into a method call or chained expression, because there the inferred type could become View or fail to resolve. In this file none of the lookups are used that way. Runtime behaviour on a type mismatch stays the same: the compiler inserts the checked cast at the assignment, so a wrong widget type in a layout still fails with a ClassCastException at the same point. The final locals in getView, for example imv_iB, txv_tx_ct and rl_ites, stay final, so the anonymous listeners that capture them still compile.

The same cleanup goes into List and MainActivity in the same pass, so the codebase is consistent rather than half-converted. Other activities or adapters in the project may have the same pattern and still need a look; a lint run after the edit will show any leftovers.

For verification, the main guard is that the project compiles with no new errors and lint reports no remaining redundant-cast warnings in these classes. A quick smoke pass should open MainActivity, the list, and the reading screen. On the reading screen it should scroll rows of both layouts, toggle the note formatting icons, and move each SeekBar and RadioButton. That confirms every lookup still resolves to the expected widget and nothing throws during inflation or setup.